Every call that leaves the room passes a bare number as the leave reason. The normal leaves pass 0 and the fail-over leave passes 1. A reader cannot tell what these values mean without digging into the engine. They also break silently if the engine's reason codes ever change. I want each leave call to state its reason by the engine's own named leave-reason values, so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now there are three places in NERtcImpl that call mRtcEngine.leaveRoom. The teardown path leaves only when mStatus == STATUS_JOINED, and the comment says the room is left only in status 3, before disposing. leaveChannel sets mStatus to STATUS_LEAVEING and clears the audio frame filter before it leaves. The fail-over path sets mFailOverLeave = true and then leaves. The first two pass 0 and the fail-over path passes 1. These integers are magic numbers: nothing at the call site says that 0 means a normal leave and 1 means a fail-over leave. Only the surrounding comments and the mFailOverLeave flag hint at it.

The engine's model package already has RTCSessionLeaveReason next to the other model types this file imports, such as RTCServerParam and RTCVideoEncoderConfigure. I will import it and use kRtcSessionLeaveNormal for the two normal leaves and kRtcSessionLeaveForFailOver for the fail-over leave. I prefer this over adding private constants in this class, because a local copy could drift from the engine's own definition. I still need to confirm two things before relying on this. First, that these constants are ints, so the leaveRoom(int) signature accepts them unchanged. Second, that their values really are 0 and 1. If they differ, behaviour would change without notice.

Nothing else in the control flow moves. The status check, the flag set before leaving, and the capture of leaveChannel's return value into ret all stay as they are. A test should check two things: the normal leave and channel-leave paths pass the normal reason to the engine, and the fail-over path passes the fail-over reason with mFailOverLeave already true. Mocking the engine and checking the argument of leaveRoom would cover both.